Several trading views, including the loading view, the load-data page, the declaration page and the history and withdrawal lists, take their background, text and divider colours in a way that does not follow the active skin. When the user switches themes, these screens show the wrong colours. They should pick up the current skin's colours so they match the rest of the app.

Right now YKLoadingView sets its background and the refresh-time text colour in onFinishInflate. Both come from HxThemeManager.getColor, using ifind_global_bg and ifind_text_dark_color. Several other views do the same in their applyTheme or setup code. From the symptom, getColor probably resolves the plain resource, or at least not the skinned one. HxThemeManager.getSkinColor takes the same context and resource id and resolves through the skin. So the fix is to call getSkinColor in place of getColor at each of these spots, keeping the same color ids. The nearby SkinManager.getInstance().getDrawable calls for backgrounds already resolve through the skin, and these colours should match them.

The same swap is needed in the other views that use getColor, and I still need to search for the remaining call sites. One limit stays in place. YKLoadingView only colours itself in onFinishInflate, so a theme change after the view is inflated won't repaint it. That is not part of this fix. A test should switch to a non-default skin, inflate the loading view, and check that its background and refreshTimeText colour equal getSkinColor's value for those ids.